When the add-activity screen is recreated, for example after a rotation or after the process is killed while the app is in the background, it loses its state. On phones a second activity-type chooser is added on top of the fragments that were restored, so the user sees duplicated or stacked screens. Any scenario the user had already selected is also forgotten, so the customer filter stops carrying it. After recreation the screen should look and behave exactly as it did before: one chooser, and the previously selected scenario still applied to the filter.

Right now onCreate builds the CustomerFilter before super.onCreate and copies _scenarioId into it. On every creation _scenarioId is still null at that point, so the filter never has a scenario until the user picks one. Further down, the phone branch (!_isTablet) always creates a new AddActivityTypeListFragment and adds it to R.id.fragment_container. The comment there already admits that savedInstanceState is never checked. The FragmentManager restores the old fragments on recreation, so a second chooser gets stacked on top of them. The chosen scenario lives only in a field, so it is lost as well.

I'll handle the two problems separately. The chooser should only be added when savedInstanceState is null. The restored back stack is already correct, so I'd rather trust it than remove and re-add fragments. For the scenario, I'll override onSaveInstanceState to store _scenarioId as a Serializable (it's a UUID). At the very top of onCreate I'll read it back, before the filter is built, so the restored filter gets the scenario with no extra wiring. A null _scenarioId survives putSerializable and getSerializable unchanged, so a fresh start and a restore with no selection both still produce a filter without a scenario. Restoring it after super.onCreate would be too late for the filter, which is why the read goes first. I'll update the two comments so they describe the new behaviour instead of the bug. The tablet path is untouched; its layout provides the chooser.

One thing still needs a look: whether restored fragments hold their own copy of the filter, or whether they read _filterData from the activity through the ICustom… interface. Either way they should now see the same scenario. A test should rotate a phone-sized device after choosing a scenario, then check that fragment_container holds exactly one chooser and that _filterData.scenarioId equals the chosen UUID. It should also check that a fresh launch still has a null scenario.